The disk-space helpers are instance methods on a class whose constructor is private. They hold no state and only read the directory and the numbers they are given. That makes them awkward or impossible to call directly: availableBytes, shortfall, looksFull, settle and reserve. They should be plain static utilities that callers can use without an instance. That keeps the updater's space checks and failure classification simple to reach and to test.

DiskSpace has a private no-arg constructor, yet availableBytes, shortfall, looksFull, settle and reserve are all declared as final instance methods. None of them touches instance fields. They read getUsableSpace on the given directory, compare against constants like STORAGE_HINT_BYTES and PEAK_MIN_BYTES, or map an UpdaterFailure. With no usable instance, calling them directly means going through some separate holder. The fix is to make each of them static. I considered the other route of keeping instance methods and exposing a singleton, but the private constructor already says this is a utility class. Static methods match that and drop an indirection. Md5Hasher.hashFile gets the same treatment. FailureLog's call to worse moves to UpdaterFailure.Companion, whose accessor naming needs the same cleanup.

Behaviour must stay identical. reserve still returns min(PEAK_MIN_BYTES, bytes) plus (bytes / 100) * 10, so 999 bytes still gives 1089. shortfall still returns null for bytes <= 0. settle still defaults a null failure to Other, and it calls isOnline and looksFull only after their respective checks. Every caller that currently reaches these through an instance or holder probably needs updating to call DiskSpace directly, and I'll search the project for them. Tests should call the static methods and pin down a few things: the reserve arithmetic at small and large sizes, null from shortfall for non-positive sizes, and settle's ServerUnreachable-to-NoNetwork and Other-to-DiskFull mappings.